Folder bindings for a material come back with their ids mixed up. The outer response's id and type land in folderId and folderType, while each folder's own id lands in materialId. Anything that groups or looks up materials by folder therefore gets wrong data. Each binding should carry the material's id and type from the response and the folder's id from the folder. The lookup should also go through the current repository source instead of the old API call.

Today the provider wraps the single material in a MaterialsFoldersInfoRequestDTO and calls repository.api.getMaterialsFoldersInfo. It runs the result through FolderLookupMapper and keeps only folders of the user's favorite type. It then builds MaterialWithFolderBindDTO with id from foldersMaterialId. The bug is in that last step: folderId and folderType are taken from the outer object, which describes the material, and materialId is taken from each folder's id. The fix is to put the outer id and type into materialId and materialType and the folder's id into folderId. The defaults of 0 and "" stay as they are. The DTO field and the request field (now materials) need renaming to match, so every other caller of those DTOs still needs a look.

I'm switching the call to repository.repository.getFoldersInfo. That source is a stream, so I take the first emission with firstOrError to keep the Single contract. It also seems able to emit null elements, so I drop those with filterNotNull before the mapper. The !! will throw if the source is null, so I should confirm it never is. A null folder list must still give a null result, not an empty one. A test should pin down that each binding carries the right id and type, that null entries are skipped, and that folders not of the favorite type are filtered out.